The scene module fails to compile because its geofence checks call a foreign-account method on PhoneCodeUtil under a name the utility does not provide; the helper spells it isForeginAccount. The geofence screens need to build again and keep their current gating.

The geofence position row in SmartCreateAdapter becomes visible only when three things hold: the account is foreign, the "com.google.android.geo.API_KEY" meta-data is non-empty, and R.bool.is_geofence_support is true. The foreign-account check calls PhoneCodeUtil.isForeignAccount(). The utility we build against probably exposes only isForeginAccount(). That unclear spelling is the name callers must use, so the call cannot resolve. I could add a correctly spelled alias to PhoneCodeUtil, but that means editing a class outside this module. The smaller fix is to call the existing name.

The same call appears in RecommandScenePresenter, AbstractSceneEditActivity, SceneConditionAdapter, ManualSceneDelegate, SmartSceneDelegate and SceneEditPresenter, so I update every one. Each condition and its negation must stay exactly as written, so the rename changes no behaviour. SceneEditPresenter also has event handlers whose parameter types need to match the current event classes, and the weather-condition test needs a look against the business service. A test should confirm the row is visible only when all three conditions hold.